PrayerTimesDatabase_Impl still refers to the location DAO under the old app.data.location package and the LocationDao_Impl class. The DAO now lives in app.qibla.prayer.times.data as LocationDaoImpl. The generated database implementation has to follow so the project compiles and locationDao() returns a working DAO.

Right now PrayerTimesDatabase_Impl imports LocationDao and LocationDao_Impl from app.data.location. Its locationDao() accessor lazily builds the DAO inside a synchronized block: it checks locationDaoImpl for null, then constructs new LocationDao_Impl(this). The DAO interface and implementation have moved to app.qibla.prayer.times.data, and the implementation is now named LocationDaoImpl. LocationDaoImpl's constructor takes a RoomDatabase, and this class extends PrayerTimesDatabase, so passing this still fits. The abstract PrayerTimesDatabase and other callers such as the save listener and LocationPreference are switching to the new package too. I'll only update the two imports and the constructor call. The double-checked lazy init stays as it is.

Other references to the old package elsewhere probably still need a look. A test should confirm that locationDao() returns a LocationDaoImpl and that repeated calls return the same instance.